The input dialog built in DialogHelper shows a text field, but the OK handler cannot reliably read what the user typed. The field is also pushed into the dialog's internal layout, which can break across Android versions. The dialog should carry a proper input field that the OK listener can find and read.

Right now the dialog is shown first with builderAutoCommit.show(). Only afterwards is an EditText created and appended by casting textView.getParent().getParent() to LinearLayout and calling addView on it. That leans on the private view hierarchy of AlertDialog. The message's grandparent may not be a LinearLayout on every platform or theme, and the cast can fail. The field also has no id. The positive-button listener looks up the text through ((Dialog) dialog).findViewById(android.R.id.edit), so that lookup can't find the field.

I'll create the EditText before show(). I'll give it the id android.R.id.edit and hand it to the builder with setView, which is the supported way to put custom content in an AlertDialog. I'll keep the MATCH_PARENT/WRAP_CONTENT layout params. The message TextView and the typeface styling of the message, the button and the title stay as they are. A test should check two things: the dialog shows without a ClassCastException, and after typing and pressing OK the listener finds a non-null view under android.R.id.edit that holds the entered text.